The OCI library now lives inside the Starface project under the com.obmelix.starface.oci package, with flatter events and models packages. The wrap-up-time module still imports the old com.obmelix.oci paths, so it no longer compiles. Point it at the new locations.

This component imports its call events (CallEvent, HangupEvent, GroupCallEvent, QueueCallEvent), the OutgoingCall and User models, and the OciComponent base class. All of them come from the old com.obmelix.oci tree. There, events sit in call, group and queue subpackages, models sit in calls and participants, and OciComponent sits under pbx.starface. Those packages are going away, so every one of these imports breaks. The class names stay the same and only the packages move. Events go to com.obmelix.starface.oci.events, models to com.obmelix.starface.oci.models, and OciComponent to com.obmelix.starface.oci.

I only touch the import block. Method bodies should not need changes, as long as the relocated classes keep the same API. I still need to confirm that for User and OutgoingCall. The connection-dir and missed-group-calls modules get the same import rewrite. Note that in missed-group-calls the event type is spelled GenrericCallEvent. The check that matters is that each module compiles against the moved library.